The injection factories, including ConfigProvider, declare their fields, constructor parameters and supertype with short, unclear type names such as js.d_2, js.g_2, js.b_2 and xs.a_2. These make the wiring hard to read and hard to check against the dependency-injection framework. They should use the standard provider and factory types, with comments that match, so the bindings can be understood and maintained.

ConfigProvider holds an `instance` typed as xs.a_2, a `number` typed as js.d_2, and an int `type`. It implements js.d_2<Any>, and its secondary constructor takes a js.g_2 and fixes `type` to 1. In `get`, branch 0 casts `number` to js.b_2 to fetch a DiaryDataSource for IsFacebookLoginEnabledUseCase. Branch 1 casts `instance` to js.g_2 for Moshi and `number` to ContextProvider for the Context, then builds the Room database. The type names say nothing about their roles. From how they are used, the a_2, b_2 and g_2 kinds are probably javax.inject.Provider, and d_2 is probably dagger.internal.Factory.

I will rename the types in place and leave the branching, the casts and the fresh-object-per-call behaviour as they are. The comments that name these types have to change with them. The sibling factories (SwitchProviderFactoryW0, DataProviderFactory, PrimaryModelFactory and others) need the same rename so that types passed between them still line up. A test should check that type 0 yields IsFacebookLoginEnabledUseCase and type 1 still builds the database, and that repeated `get` calls return distinct objects.